The hand-written view binding classes implement a project-local ViewBinder interface and look up children through a project-local ViewLookup helper. They should use the standard AndroidX view binding contract instead. Other code could then treat them like generated bindings, and the project would stop carrying a duplicate abstraction.

Today FragmentContainerBinding, like its siblings WebViewBinding, ProgressBinding, TextInputBinding, InfoTextBinding, HeaderImagesBinding, RadioGroupBinding and ChallengeScrollBinding, implements binding.ViewBinder. Each one resolves children with binding.ViewLookup.findChildById inside a labelled missingId block, breaking out when a lookup returns null. AndroidX view binding already defines ViewBinding and ViewBindings.findChildViewById, which fill the same roles. So I swap the interface and the lookup call in every binding class and drop the old imports. The id handling, the null checks and the break-to-missingId flow stay exactly as they are.

I assume ViewBinder has the same getRoot shape as ViewBinding, so existing root accessors should satisfy the new interface. That still needs a check. The build also needs the androidx viewbinding dependency if it is not already present. Callers typed against ViewBinder have to move to ViewBinding, and once nothing references the old binding package it can probably be deleted. A test should confirm that each binding still finds its children by id and still fails clearly when an id is missing.